On phones, the client address label shows the city and postal code swapped compared with tablets, because the two layouts feed the address string in different orders. Separately, the project list doesn't refresh when a project adapter event is posted. Both should display correctly.

Right now the phone path builds the address with getString(R.string.client_address, street, city, postalCode). The comment above it says the tablet layout passes postal code first, so client_address gets its arguments in different orders on the two form factors. Whatever the format string's placeholders expect, one layout ends up wrong. I'll make the phone call pass street, postalCode, city, matching the tablet, and fix the comment to say both layouts share that order. The other option would be a second format resource per layout, but that just keeps the mismatch alive. I still need to check that the string resource's placeholder order really is street, postal code, city in every locale.

Also, onMessageEvent(ProjectAdapterEvent?) is subscribed on the main thread but has an empty body, so posting the event changes nothing on screen. Calling projectAdapter.notifyDataSetChanged() there makes the list redraw. A test should check the formatted address order on phone, and that posting the event refreshes the adapter.